On the phone redeem-by-name screen, a multi-word name search that finds no vouchers should post the no-results event. Today the check runs on each word's own lookup, never on the combined result of the whole typed query. The event should reflect the whole query.

Right now RedeemByNamePhoneController overrides querySync. It calls super.querySync and then posts NoResultsForName when hasNoCodesForValidName holds. Its own comment says only multi-word queries post the event. But ParallelizedNameQueries splits the query on spaces and probably sends each single word through querySync. So the check only ever sees one word and that word's codes. It never sees the typed query with its merged codes, which means the multi-word case it is meant for probably never fires.

I will add an empty hook on RedeemByNameController that takes the query and the merged list. ParallelizedNameQueries calls it after waitAndReturn, then returns the same result. The phone controller overrides the hook instead of querySync, so querySync stays plain and the BackendException import goes away. Wrapping querySync cannot work, because it only receives single words. Before, a backend failure threw before the check ran. I still need to look at how waitAndReturn handles a failed word, since the hook now runs on whatever it returns. A test should cover two cases: a multi-word query with an empty merged result posts the event once, and single-word lookups alone post nothing.